SubtitleHighlighter currently calls the Kotlin string helpers through their synthetic default-argument bridge forms, which pass a bitmask and a trailing null. These are awkward to read, fragile to maintain, and depend on compiler-generated entry points. The calls should be explicit instead, with the arguments spelled out. Word highlighting, marker detection and marker stripping must behave exactly as they do now.

Four places in SubtitleHighlighter search strings: word lookup in `display`, the marker-pair `contains` check on `line`, and the two `indexOf` calls that find the opening and closing markers while stripping `text`. Each one goes through `indexOf$default` or `contains$default`. The mask arguments (4 and 2) flag `ignoreCase` as defaulted, yet every call already passes `false` for it, and the trailing `null` is just filler. So the explicit overloads `StringsKt.indexOf(CharSequence, String, int, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` take exactly the values the bridges resolve to today. I'd rather call these directly than wrap them in local helpers, because the real signatures already say what the code means.

There are no edge cases to add. Case-sensitive matching stays, start offsets such as `searchFrom`, `pos` and `openStart + bestOpenEnd` are unchanged, and a miss still returns -1 to the existing `< 0` checks. The other files in this change probably get the same cleanup, and those should be checked for any call where the mask does leave a parameter defaulted. A test should lock in current behavior: a word found after `searchFrom`, a word that differs only in case and must not match, nested and unclosed markers, and a line containing a marker.